The command-message handler crashes when it receives a cmd message whose action string it does not recognise, for example from a newer client. It also crashes when a revoke notice comes from a sender with no cached user info. Group revokes also produce the notice as a one-to-one message. Unknown actions should be ignored and logged, revokes from unknown senders should still show a notice, and group revoke notices should belong to the group conversation.

Right now revicerMessage passes the raw action string straight into Action.valueOf inside the switch. Any string that is not an enum constant throws IllegalArgumentException, which probably escapes the listener. I want to resolve the enum before the switch and catch that exception. On failure I log the unknown action under TAG and return, so no case runs. I'm not adding a default branch, because valueOf throws before the switch is reached, so a default would never see those strings. In REVOKE_FLAG, EaseUserUtils.getUserInfo(from1) can come back null for a sender we have no record of. Calling getNick() on it then throws. That sits inside a try, so the whole revoke notice is probably lost rather than the app crashing, but it is still wrong. I'll hold the user in a local EaseUser, use its nick when present and fall back to the raw from1 id otherwise. That needs the EaseUser import checked.

The revoke notice itself comes from EMMessage.createTxtSendMessage, which builds a single-chat message. messageType is already computed as 2 for group chats. In that case I set the chat type to GroupChat so the notice goes into the group conversation and not a stray single chat with the group id. Tests should check that an unknown action string returns quietly. They should check that a revoke from an uncached user shows the id in the notice text. And they should check that a group revoke notice has ChatType.GroupChat while a single-chat one stays Chat.